Network calls on the product details screen (adding to cart or wishlist, rewards and similar) never give up when the server is slow or unreachable. A timed-out request is silently sent again and again, so the error handlers never run. The user gets no message, and loading states can hang. Each call also builds its own request queue, which piles up background threads as the user moves around the app. A failed attempt should reach the error listener after one try, and all requests should go through one shared queue. The same fix is going in across the other screens.

Every request in this activity sets an anonymous RetryPolicy whose retry(VolleyError) is empty. In Volley a policy signals "stop" by throwing from retry, so an empty body means "try again" every time. A request that times out is re-sent without end, and the Response.ErrorListener's TimeoutError branch is never called. The fix inside each policy is to rethrow the error. The timeout from getCurrentTimeout and the other overrides stay as they are, so only the endless retrying ends.

The second problem is that each method calls Volley.newRequestQueue with the activity or a passed-in context. Every call starts a new queue with its own dispatcher threads and cache, and none is ever stopped, so threads build up. I am routing all of these through a single app-wide queue, BackendRequest.queue(context). It lives in the app package, so it needs no import here, and the Volley toolbox import can go. The helper should build the queue lazily from the application context. If it held the context of the first activity that happened to call it, that activity would probably be leaked. The two methods that use a context parameter rather than ProductDetailsActivity.this need the same treatment.

I am keeping the custom RetryPolicy objects instead of swapping in a DefaultRetryPolicy with zero retries. Replacing them would change the timeouts and add backoff behaviour that the current code does not have. Rethrowing keeps each request's own timeout and changes only whether a failure is retried. The other screens get the identical edit so that behaviour is consistent across the app.

Since failures now arrive, I should still check that every error listener here leaves the UI usable: dismissing any loading dialog, re-enabling buttons, and showing a message. Until now the timeout paths only ran in theory. A test should point a request at an endpoint that does not respond. It should check that the error listener fires once, after a single timeout, with no second attempt. It should also check that repeated calls reuse the same queue rather than starting a new one each time.